The bottom toolbar and Save button in the motion-detection alarm-out screen are sized with integer casts around the screen height that do nothing, which clutters the code and draws "redundant cast" warnings. Please clear out that noise here (and in other places that size things the same way) so the sizing reads plainly, while keeping every bar and button exactly the same height on every screen.

Right now the toolbar's LayoutParams use `(int) m_nScreenHeight / 9`, and the Save button uses `(int) m_nScreenHeight / 9 - 2` with a top margin of 1. The cast binds to `m_nScreenHeight` alone, not to the quotient, so it only matters if the field is something other than int. `m_nScreenHeight` is assigned from `getScreenHeight()` and handed straight to the int-taking LayoutParams constructor. If the field is already an int, the cast is dead weight and dropping it changes nothing. I still need to confirm the field's declared type and the return type of `getScreenHeight()`. If either is wider than int, removing the cast would stop this compiling, so the type has to be int before the cast goes. I keep the expressions as they are rather than restructuring them, because the goal is identical pixel sizes.

Integer division stays integer division, so truncation is unchanged. The inline comment's example still holds: a 1920-pixel height gives 213 for the bar and 211 for the button. The same cast pattern probably shows up in the other activities that build bottom toolbars, and those need a look too. A test, or a quick check on a device, should confirm that the bar height is screen height / 9 and the button height is that minus 2 for a few screen heights, including ones not divisible by 9.